The item constant for the double missile is named ITEM_MISSILE2, and the scene's matching icon and counter use the same "2" suffix. That makes it easy to misread as a second copy of the single missile. The names should say plainly that this item fires two shots, so the code reads clearly.

In Car, item value 3 is ITEM_MISSILE2. useItem treats it as a missile kind in its guard, alongside ITEM_MISSILE and ITEM_MINE. When launching, it sets model.shots to 2 for this item and 1 otherwise. So the real difference is the shot count, but the name hides that. I am renaming it to ITEM_DOUBLE_MISSILE and keeping the value 3. RaceScene still assigns playerCar.itemType = 3 directly, so changing the number would silently break that path. I also considered swapping that literal for the constant, but I am keeping this a pure rename.

The references in RaceScene have to follow. The icon check that picks what to draw needs the new constant name. The matching field and counter, missile2Icon and missileCount2, become doubleMissileIcon and doubleMissileCount so everything reads the same. The resource names such as ac_miss2 and it_daodan2_ico stay as they are. Behaviour should not change. A test should pin that using item 3 still launches a model with two shots.